The AI schedule importer screen's call into the shared authenticated web view still uses the old argument names. The shared component's parameters have been renamed, and this screen has to match so the app builds. The screen's close, cancel and success behaviour must stay exactly as it is.

This activity hosts AuthenticatedWebView for the schedule import page. It passes the page path as url, two WebViewEvent entries keyed by type, and a FileChooserWebViewChromeClient as chromeClient. The shared web view API is probably being renamed to redirectUrl, eventName and client, and the WebViewEvent field likewise. If so, this call site no longer compiles. I will switch to the new named arguments rather than fall back to positional ones, because named arguments keep the call readable and tie it to the new names. The handlers stay untouched: "mobile_close_webview" still sets RESULT_CANCELED and finishes, and "mobile_ai_schedule_import_success" still sets RESULT_OK and finishes.

I still need to look at every other caller of AuthenticatedWebView and WebViewEvent across the project so none is left on the old names. I also need to confirm that client accepts the file chooser chrome client type. A test should check that the success event yields RESULT_OK and that close yields RESULT_CANCELED.